The socket viewer-count path uses parameter names like isCount, isCountStatus and isReconnected, which make a count string look like a boolean flag or a reconnect status. Readers misread what the value is. The names should say that it is the count string, so the flow is clear from sender to receiver.

Today Utils.onSocketCount takes a string named isReconnected and puts it into an intent under Constants.KEY_IS_COUNT. The comment there even has to warn that the name is misleading. BaseActivity's receiver reads that extra into isCountStatus and passes it to the open onSocketCount(isCount). LiveStreamingPlayer overrides that method and, when the string is non-empty, logs it and sets ivCount's text from onViewCount. None of the names say "this is the count payload". The "is" prefix makes it read like a boolean, and "reconnected" is simply wrong.

I'll rename the parameter and the local to count at all three points, and reword the Utils comment, since the mismatch it warned about goes away. I'm leaving KEY_IS_COUNT and the broadcast action alone, because other code may depend on those keys. Behaviour doesn't change. Null or empty strings still leave the counter as it is. Other overrides of onSocketCount probably exist and deserve a look for consistency, but renaming the base method's parameter doesn't force them to change. A test only needs to confirm that the counter still updates from a non-empty payload.